Two screen tests, the company detail test and the company hub test, each carry their own copy of the same "leave the screen before its network reply arrives" sequence. It holds the request queue, opens and destroys the screen, lets the request run, and waits for it to finish. The copies differ only in the screen class and the wait message. I want that scenario written once, so any screen test can check that a late reply meeting a destroyed screen does no harm, without copying a dozen lines of queue handling.

Today both leavingBeforeTheReply and leavingTheHubEarly repeat the same sequence. They register a RequestQueue.RequestFinishedListener on DSLApplication.getRequestQueue() that sets an AtomicBoolean, and then stop the queue so the screen's request is held. Next they run Robolectric.buildActivity(screen).setup().pause().stop().destroy(), start the queue again, and waitFor until the flag is set. A finally block removes the listener. The only differences are the activity class and the waitFor description. AppTest already holds waitFor and is the base class both tests extend, so a static helper that takes a Class<? extends Activity> fits there. Each test then keeps a one-line call, and the imports the helper uses move into that file. I'm keeping the helper generic in its wait text ("the request to end") rather than taking a message parameter, because the message only shows up on timeout.

The finally block matters. If waitFor throws after its time limit, the listener must still come off the shared queue, or it leaks into later tests. There is also a gap: if setup or destroy throws after stop(), the queue stays stopped for later tests. I'll keep the structure as the tests have it now, but this probably deserves a look. The "ended" flag fires on the first finished request, so a screen that sends several requests is only waited on until one ends. In the hub test, the code after the call still builds a fresh activity, so it depends on the queue having been restarted by the helper. The two existing tests should keep passing unchanged, and they pin down this behaviour.